The payment views read and write a number of values on the shared transaction model that the model class does not have yet. The no-card payment page uses a query token, a restore-on-back flag and an allow-continue flag, the card list page uses hint data, and the PIN page uses a selected card index. Many other page and answer values are missing in the same way, so these views cannot compile or keep their state. The model should hold every value that the server's pages and answers fill in, plus the environment the opening app passes in, with clear empty defaults.

TransactionData is the one object that all the payment views share through `this.model`. Right now it holds plugin settings, `hasPin`, `pinLength` and similar fields, but not the page and answer state that the views expect. NoCardPaymentView sets `restorable` from `model.restoreOnBack`, writes `model.queryToken` from the response when `requestState` is 102 and later passes it to `engine.queryResult`, and checks `model.allowContinue` before it shows the confirm dialog. NoCardListPage passes `model.hintData` to `TextActionWidget.create`, and PinInputView indexes `model.cards` with `model.selectedCardIndex`. Other pages probably depend on more of these fields in the same way.

I am adding them as plain public fields on TransactionData. That fits the style of the class, which already uses public mutable fields such as `hasPin`, and it fits how the views use the model. I group them by kind: strings for texts and tokens, JSONObject for single config blocks such as the pay button or submit config, JSONArray for lists of widgets, rules and items, and then booleans and ints. Object fields start as null, booleans as false and ints as 0, so code that reads a field before any answer arrives sees an empty value and not stale data. The environment data from the opening app is different. It comes from the caller, not from a server page, so I put it in a small nested InitInfo class. I create it eagerly and give its error message an empty string, so callers can read it without first checking for null.

Every view that reads one of these JSON fields still has to treat null as "the server sent nothing". That needs a look in each page. A test should check the defaults on a new TransactionData: null objects, false flags, zero ints, a non-null InitInfo with an empty error message. It should also check that a value one view writes, such as `queryToken`, is the value the next query reads.